The check-user response model now exposes its fields as Kotlin properties and no longer has Java-style getters. The check-user collector still calls those getters, so it no longer compiles. It needs updating so that login versus signup routing, analytics tracking and the OTP emission keep working as before.

The collector sets the username on eventLiveData and stores the response in SessionHolder. It then decides between login and signup: login needs a profile, an identity and membership. For login it tracks a UserRef event with the customer id and emits a LoginEvent. Otherwise it tracks SignupRequired and emits the OTP model, but only if that model is non-null. It reads every field through accessor methods such as getHasProfile(), isMember(), getCustomerId() and getOtp(). Those accessors go away as the response model moves to plain properties, probably as part of a wider model cleanup that touches other collectors too.

I switch to property access with hasProfile, hasIdentity, isMember, customerId and otp. I keep the condition, event order and null handling exactly as they are. Inlining or reshaping the logic is out of scope. I still need to confirm that customerId keeps the same type, so that toString() and the LoginEvent argument behave as before, and that otp is still nullable. A test should check that only the all-true case routes to login. It should also check that a null otp emits nothing yet still tracks SignupRequired.